Several names in the game code are misspelled: the start-screen sprite field is called `statr`, the bitmap loaders are spelled `LoadBitamp` and `LoadBitampAllPath`, and the title logo is `log`. These typos make the code hard to read and search. The code should use correct spellings without any change in behaviour.

In XOStart, the sprite shown on first launch is held in a field named `statr`. It is assigned when the "gfirst.oge" marker file is missing, positioned at 0,0, and disposed in `dispose()`. The name is just a typo for `start`. I am renaming it to `start` at the declaration, the assignment and the dispose call. Nothing else changes, because it is a package-private field of the class and only its spelling is different. The `back` field next to it and the `IsStart` flag keep their names.

This fits a wider spelling cleanup. Callers of `OBitmap.LoadBitamp` and `LoadBitampAllPath` move to `LoadBitmap` and `LoadBitmapAllPath`. In XSTitle, `log` and `logEnd` become `logo` and `logoEnd`. The OBitmap methods themselves probably need renaming too, and I should check that no other references to the old names remain. There is no behaviour to test. A clean compile, plus a quick first-launch check that the start sprite still shows and disposes, is enough.